MealPlanDetail declares its openTime field, its constructor parameter and getOpenTime() with raw ArrayList and List types. Callers get no element type, so they have to cast, and mistakes show up only at runtime. I want these typed as a list of OpenTime2, consistent with the other model classes.

Right now MealPlanDetail stores openTime as a raw ArrayList, takes a raw ArrayList in its constructor, and its getOpenTime() override from OpenTimeProvider returns a raw List. Nothing tells the compiler or the reader what the elements are. The fix is to declare the field as List<OpenTime2>, return List<OpenTime2> from getOpenTime(), and accept List<OpenTime2> in the constructor. I prefer the List interface to ArrayList<OpenTime2> so callers can pass any list.

If OpenTimeProvider still declares a raw List return, the narrower return type is a legal covariant override, but I should check how the interface is declared. Callers that currently pass raw ArrayLists will still compile, with unchecked warnings, so I need to look at them and at any casts they make on the elements. toString, and probably equals and hashCode, stay the same. A test should construct the class with a list of OpenTime2 and check that getOpenTime() returns the same list unchanged.